The QR-code watermark path in Watermarker is misnamed. The image built with QRCode.generate is called a "text image", its size is called a "thumbnail width" (it is really the width and height of a square QR code), and the public entry points createThumbnail and createThumbnailFromFile suggest they shrink the input image. In fact they stamp a QR code onto it. Anyone reading or calling this API is misled about what it does. Please rename these so they say "QR code", with stampQrcode and stampQrcodeFile as the public methods. Behaviour must stay exactly the same.

Today the constructor that takes text, imagePositions, four image margins and an int calls QRCode.generate(this.text, this.thumbnailWidth) and stores the result in textImage. Later, createThumbnail(file, inputImage) sets sourceFile, works out a capped width from thumbnailWidth, stamps textImage onto the input through stampImage, and returns the result. createThumbnailFromFile loads the file with ImageUtil.getBufferedImage and hands off to createThumbnail. Nothing in this path makes a thumbnail, and the image is a QR code, not rendered text. A reader who meets createThumbnail would expect a resize.

The fix is a pure rename with no change in behaviour. The field textImage becomes qrcodeImage, and thumbnailWidth becomes qrcodeSize. Since QR codes are square, the javadoc param now says "width and height of the QR code image". The public methods become stampQrcode and stampQrcodeFile. I could keep the old method names as deprecated wrappers, but the old names are the confusing part, so I rename outright. The cost is that every caller elsewhere in the project has to be updated. I still need to check where createThumbnail and createThumbnailFromFile are referenced, probably in the UI or batch-processing code, and fix each one in the same change, or the build breaks.

The comments have to follow the names. The copy constructor's note about shared references mentions textImage and thumbnailWidth. The comment in drawText lists createThumbnail as a method that sets sourceFile before placeholders are resolved. The constructor's note says later setText calls do not change what gets stamped. The comment on the width cap in the stamping method also changes. Leaving any of these on the old names would defeat the purpose. The default of 200 stays as it is under the new field name, and the copy constructor still does not copy the size field, so copies keep the default. I am not changing that here.

For edge cases, everything should behave as before, because only identifiers move. The copy constructor still shares qrcodeImage by reference, so a copied Watermarker stamps the same QR code. The QR code is still generated once at construction, so calling setText afterwards does not regenerate it. The width-cap computation in stampQrcode still clamps qrcodeSize to 80% of the input width. Its result is still not fed into stampImage, exactly as before, so output sizes do not shift. The trial-watermark branch after stamping keeps its current condition and is left alone.

I also check that no other member already uses the name qrcodeImage or qrcodeSize. A clash with another field or local would quietly change which value gets read. Any reflection or string-based lookup of the old method names would also need a look, though that seems unlikely in this code.

A test should pin down that behaviour survives the rename. First, build a Watermarker with the QR-code constructor and a known text and size, call stampQrcode on a fixed input image, and compare the result pixel for pixel with the output the old createThumbnail gave for the same inputs. Second, check that stampQrcodeFile gives the same image as loading the file and calling stampQrcode directly. Third, check that a copy made with the copy constructor stamps the same QR code as the original.